The Android socket adapter in app.tls still depends on the app's own Protocol type and platform helpers, and it calls an unclearly named helper, k0_2.t, to prepare the socket. The TLS adapters should work directly with okhttp3.Protocol and not depend on the app.platform layer. On API 29+ Android, session tickets should be clearly enabled, and the ALPN protocol list should stay as it is today.

Today AndroidSocketAdapter reports support through Platform.isAndroidSupported plus an SDK_INT of at least 29. In configureTlsExtensions it calls k0_2.t(sslSocket), whose purpose I can't tell from its name. It then fills sslParameters.applicationProtocols from Platform.protocolNames and assigns the parameters back to the socket. I want the adapter to stand on its own with okhttp3.Protocol. For the runtime check I'll compare System.getProperty("java.vm.name") with "Dalvik", which probably matches what isAndroidSupported checked. The unclear helper call becomes an explicit SSLSockets.setUseSessionTickets(sslSocket, true), matching what the Conscrypt adapter already does with Conscrypt.setUseSessionTickets.

For the protocol names I'll filter out Protocol.HTTP_1_0 and map the rest with toString(). That is probably what protocolNames did, since HTTP/1.0 is not an ALPN identifier. The sslParameters write-back and the IllegalArgumentException catch stay as they are. The Conscrypt and BouncyCastle adapters need the same treatment, inlining their availability checks and the protocol filter. Other callers of the old types still need a look.

Tests should check that HTTP_1_0 never reaches applicationProtocols and that the order of the remaining protocols is kept. They should also check that isSupported is false off Dalvik or below API 29, and that session tickets are on.